The card composables (the credit person card, profile item card, episode card and the others built the same way) talk to the composer through terse member names such as E, V, T, S_3, e0, k, o0, j, p and a0. Nothing in those names says what each call does, so every body needs a comment just to be followed, and a review of group or node balance is guesswork. I want these calls to read as what they do (skipping, starting and ending groups and nodes, creating or reusing a node, reading a local, the key hash) while composition behaves exactly as it does today.

Today each card body starts with the usual skip check: if `(changed & 17) == 16` and `composer.E()` is true, it calls `composer.V()` and emits nothing. Otherwise it builds layout nodes in a fixed order. It reads `Long.hashCode(composer.T)`, takes `composer.l()`, and materializes the modifier. It then calls `composer.e0()` and branches on `composer.S_3`, choosing `composer.k(nodeFactory)` or `composer.o0()`, and sets the policy, locals, key hash and modifier. Each node is closed with `composer.p(true)`. The optional parts, the profile image and the role line, sit inside `composer.a0(key)` … `composer.p(false)`, and the typography is read with `composer.j(typographyLocal)`.

None of this is wrong at runtime. The cost is in reading it. The comments have to spell out that `p(true)` closes a node, and the EpisodeCard comment says the closing calls "must match these starts one for one". Checking that balance means remembering that `e0` starts a node, `a0` starts a replace group, and `p` with true or false ends the one or the other. That is error-prone for anyone editing these cards.

I'll rename the members on the composer itself, not add wrappers or more comments. The mapping is `E` to `getSkipping`, `V` to `skipToGroupEnd`, `T` to `compoundKeyHash`, `S_3` to `inserting`, `e0` to `startReusableNode`, `k` to `createNode`, `o0` to `useNode`, `j` to `consume`, `p` to `end`, `a0` to `startReplaceGroup`, and `d` to `changed`, which ProfileItemCard uses for the percent check. Renaming at the declaration means every call site is forced onto the new name by the compiler, so no file is left half converted. A helper layer would leave two names for the same thing. I'm keeping this pass to those members. `l()`, `P()` and `l0()` keep their current names for now. They can be handled separately once it is clear what to call them.

The rename must change nothing about behaviour. The group keys stay exactly as they are: 1221480872 and 832769449 here, 552267558, 1748128184 and 552284248 in ProfileItemCard, and the two distinct branch keys in EpisodeCard. The changed-flag and default-mask integers passed to `TextKt.Text` and the other composables stay too, as do the skip condition and the order of reads before each node starts. Each `startReusableNode` still pairs with an `end(true)`, and each `startReplaceGroup` with an `end(false)`. That includes the image group, which opens and closes even when the profile URL is blank, and the role group, which does the same when the role is blank.

Besides this file, the composer declaration has to change along with ProfileItemCard, EpisodeCard and CardContent2. So does every other file that calls these members. I'll let the build find the rest rather than trust a search. Comments that mention the old names, such as "p(true) closes it" and "closed by p(false) below", need to say `end(true)` and `end(false)`. Otherwise they will point at names that no longer exist.

A test should pin the observable behaviour, not the names. Render the credit person card with a blank and a non-blank profile URL, and with a blank and a non-blank role. Check that the initials are always present and the image appears only for a non-blank URL. Check that the role line appears only for a non-blank role. Then recompose with unchanged inputs and check that the body is skipped. A similar check on ProfileItemCard, with and without progress, would cover `changed` and the remembered provider.